Several test classes each build their own copy of the same helpers: one that lets earlier snackbars time out, performs an action and reads the new snackbar, and one that stands up a local HTTP server answering a fixed status and body. The copies have drifted, for example in idle time. Tests should share one version in the common test base so they behave consistently.

In MarketJobsTest, both `Activity.refused` and the local `refusal` function inside `gamesRefusesBothSessionTypesOnceTheOpenSessionIsOver` follow the same steps. Each idles the main looper for 5 seconds, performs an action (staging digits and points, or tapping a game button), and then reads `snackbar(...)`. WalletJobsTest has a private `snackAfter` that idles for 10 seconds instead. Its private `scripted` server and stop hook overlap with the base class's `serverAnswers`, whose server answers with only a status code. AccountJobsTest calls a `serverSays` helper.

I'm moving `snackAfter` into AppTest with the 10-second idle. I'm also generalising `serverAnswers` to take an optional body, backed by a list of scripted servers that the base class `@After` stops. Then I reduce `refused` and `refusal` to one-line calls. The longer idle is probably harmless: it only gives earlier snackbars more time to clear. I'm not adding a separate helper per class. The point is one shared behaviour.

This leaves the `Looper` and `Duration` imports in MarketJobsTest possibly unused, so they need a look. The existing assertions on the refusal text should still pass unchanged.